The save handler in SettingScreen reads its own fields through a local alias of `this` called `ims`, which only adds noise and makes readers wonder whether another instance is involved. The form should read its own fields directly, and saving must keep working exactly as it does now: same values, same order, same range handling.

In commandAction, when saveCommand fires, the code copies `this` into a final local `ims`. It then uses that alias to read the five checkbox choices (autoGobackChoice, autoFoodChoice, autoChickenChoice, autoSoupChoice, autoColaChoice) and quantityField. `ims` always refers to the same object as `this`, and nothing else uses it. It serves no purpose, perhaps apart from capture in an inner class, and no such capture happens in this block. So I drop the local and read each field through `this`. Dropping the qualifier entirely would also work, but using `this.` keeps the reads clearly marked as the form's own state. It also matches the same cleanup I am making to ServerSettingsForm's save handler, which has an identical `serverSettingsForm = this` alias.

Behaviour must stay the same. The booleans are written in the same order, and then the quantity is parsed. An empty or non-numeric quantity still throws before anything is saved, and values below 0 or above 999 still become 0. I should still check the rest of the method for any later use of `ims` before removing it. A round-trip test that saves and reloads settings would confirm the stored byte layout has not changed.